The piece class keeps its distance along the track in a field named `progress`, but the public accessors for it are called `getPosition()` and `setPosition(int)`. That mismatch is confusing, because "position" reads like a screen point, and pieces really do have one, set via `setPoint`. Anyone reading the game board logic, tests, or link code has to keep remembering that "position" means track progress. The accessors should be named for what they hold, and every caller should use the new names, with no change in game behaviour.

Right now Ball stores an int `progress` and exposes it as `getPosition()` and `setPosition(int)`. The setter's own doc comment already talks about "the new progress", and the board itself has a `progress` field that it fills from the last ball's `getPosition()`. Meanwhile each ball also has a real 2D point, which `applyTrackPosition` gets from `track.getPoint(ball.getPosition())` and passes to `setPoint`. So the word "position" covers two different things, and lines like `track.getPoint(ball.getPosition())` read as if a point were being turned into a point. I want the accessor names to say "progress".

I'm renaming the methods to `getProgress()` and `setProgress(int)` rather than keeping the old names as deprecated aliases. An alias would leave two spellings for one concept, and the confusion would stay. The setter's body stays exactly as it is: it assigns `progress` and wraps `playIndex` with `% 120`. The getter still returns the field. The board's `applyTrackPosition` name and local variables like `ballPosition` and `targetPosition` could be renamed too, but I'm leaving them alone to keep this a pure accessor rename.

In the game board, every call site changes. The crossing walk compares the shot's progress against `start` and `end` from the neighbouring pieces. `insertPiece` sets the shot's progress to `targetPosition`. The gap check in the chain walk compares the difference to `size`. Several other places read progress too: the `getParams` lookup, the over-the-point-count check on the last ball, and the game-over checks against `track.getLength()`. The same goes for the `>= 0` check that returns to the normal state, initial chain placement, spawning behind the rear piece, and the `isNearGap` render split. The rest are `shiftFollowers` neighbour nudging, the hit slot computation with `before` and `after`, `isClearOfGap`, and `isOverLimit`. Every comparison, bound, and arithmetic step stays the same; only the method name changes.

Outside the board, PieceLink's long-jump check (a difference above 54) calls the getter and needs the new name. So do GameBoardTest, OverScreenTest (which forces the last ball to 100000 to trigger game over), and ShooterTest. I still need to search the whole project for any other `getPosition`/`setPosition` callers on Ball. There might be reflection or string lookups too, although the OverScreenTest uses reflection on the `pieces` field, not on the method. I should also make sure I'm not renaming `getPosition` on unrelated types, like a track or sprite class that happens to share the name.

Edge cases are all compile-time. Since this is Java, any caller I miss fails to build instead of quietly misbehaving, which makes the rename safe to do broadly. Negative progress values stay meaningful, because the initial chain starts behind zero and spawning waits while the rear is negative. That works the same because the arithmetic doesn't change.

For tests, I don't need new behaviour tests. The existing ones should pass unchanged apart from the method names. They cover the spacing between neighbours equalling SIZE and rendered x/y matching `track.getPoint` of the progress. They also cover the rear closing up, a pulled-back front after a gap combo, a shot past the front joining at the end, and the shot landing within three ball sizes of its target. Those already pin down that progress semantics are preserved. Getting them green under the new names is the check I want.